The red packet audit activity test is brittle. It asserts the exact workflow-task query string and strips only the `selectedCurrentShopId=0` parameter, so any other trailing parameter or value breaks it. It should check only the leading parameters it cares about.

Right now the test builds RedPacketAuditActivity with redPacketId "7" and waits for it to request /admin/common/workflowTask/listAuditWorkflowTask. It then compares the whole query string for equality against "loginUserId=u1&currentWorkflowCode=RED_PACKET_SEND&currentProjectId=7", after removing the literal "&selectedCurrentShopId=0". That assumes the shop id is always 0 and that nothing else follows it. If the shop id comes out non-zero, or another parameter is appended after currentProjectId, the assertion fails even though the activity sends exactly the values under test.

I'll switch to assertTrue with startsWith on the prefix, adding a trailing "&". The test then still requires the user, workflow code and project id in that order. The trailing "&" also stops a value such as currentProjectId=70 from passing. I'd rather not chain more replace calls for each extra parameter, because they would break in the same way. The test still needs to pin down the user id, the workflow code, and that redPacketId maps to currentProjectId.